The app reads its listickcfg.xml server override from shared external storage, and it only does so when that storage is mounted. The override should come from the app's own private files directory instead, so it works without relying on external storage. The test setup should stop faking a mounted card.

Right now ListHttpUtils.getServerURL() checks Environment.getExternalStorageState(). Only when the state is mounted or mounted read-only does it look for listickcfg.xml under getExternalStorageDirectory() and parse the ServerAddress. That ties the override to shared storage and its mount state. I'll make getServerURL take a Context and read the file from context.getFilesDir(). That drops the mount-state check entirely. I'll keep the null check on the directory and the DTD refusal. makeJSONRequest and makeJSONRequestAsync already receive a context, so they just pass it through. Any other caller of getServerURL() probably needs updating too, and I still need to check for those.

The Robolectric helpers TestDb.reset, MonetizationTestSupport.useServer, BigWidgetProviderTest, AppStart and StartTest currently fake MEDIA_MOUNTED through ShadowEnvironment. They also point ListServer at the external storage directory. They should use the application's files directory instead, and useServer(false) should write its closed-port config there as well. A test should confirm two things. First, a listickcfg.xml in getFilesDir() redirects requests. Second, without one, the default URL is used.